On the bind-medical-card screen, if a user types the patient name, switches to another app, and then comes back, the form needs to still show what they typed. There should be a check that guards this behaviour, so users never have to re-enter card details after briefly leaving the app.

The test class already covers a similar case for the quick-question page: it reopens the activity and checks that the question text is still there. The card-binding form has no such check. I have not verified whether CardBindActivity keeps the name field through a pause and stop. A plain EditText with an id normally keeps its text across stop/restart on the same instance, but the activity might reset the fields in onResume or onStart. That is worth a look in CardBindActivity.

Leaving the app is a pause, stop, restart, start and resume on the same instance. Recreating the activity or relaunching it with ShowLauncher.open, the way the quick-question test does, would be a different scenario. So I drive the lifecycle through a Robolectric ActivityController. I build it with the "from"="my" extra after loggedIn(), because the screen probably needs a signed-in user. The test then types "张三" into et_patientName, cycles the lifecycle, and asserts the text is unchanged.